The pop-return product list stacks its item adapter and a load-more footer using RecyclerView's `MergeAdapter`. That class is deprecated and gone in newer RecyclerView releases, so this blocks a library upgrade. The screen must keep showing items plus footer exactly as it does today.

In `PopReturnProductFragment`, the `adapter` property is lazily built as a `MergeAdapter` wrapping `listAdapter` and `footerAdapter`. The footer retries by calling `requestData(loadMoreHelper.pageIndex)`. The `MergeAdapter` name was only used in pre-release RecyclerView builds. The stable API renames it to `ConcatAdapter`, which keeps the same varargs constructor and the same idea of showing child adapters one after another. So the smallest fix is to change the import and the constructor call. The item order, list first and footer second, stays the same, and nothing else in the fragment's wiring needs to change.

The fragment cannot compile against a RecyclerView version that has `ConcatAdapter` unless the dependency is bumped, so the build file has to change too. Other screens that use `MergeAdapter` probably need the same rename. I still need to look at any helper, such as `RVLoadMoreHelper`, that checks adapter types or positions. One thing to keep in mind: `ConcatAdapter` with default config does not share view types across adapters, which matches how `MergeAdapter` worked. A test should check that the item count equals the list count plus the footer count, and that the footer still sits last and still triggers a retry.